The unavailable-coupon fragment in the hotel coupon dialog loses its price when Android recreates it, for example after a rotation or process restore. The coupon request then goes out without the right amount, or the recreation fails. The price should survive recreation so the unavailable-coupon list still loads for the correct amount.

Today UnAbleCoupFragment takes the price only through its one-argument constructor and stores it in the Price field. initView then sends that value as "amount" next to the saved memberId. When the framework recreates a fragment it calls a no-argument constructor, which this class does not have, and it restores only the arguments Bundle. So the field is probably empty or the restore fails, depending on how the framework handles the missing constructor. AbleCoupFragment and the CouponDialog that hosts both fragments have the same pattern, so I fix all three the same way.

I keep the one-argument constructor so callers do not change. Instead of setting the field, it puts the price into an arguments Bundle under "price". I add an empty public constructor, and initView reads Price back from getArguments(). Reading it in initView rather than in onCreate fits the existing comment that the request is rebuilt each time the view is created. Because a null price is stored and read back as null, it is still passed through unchecked, as before. A test should recreate the fragment, for example with a configuration change, and check that the coupon request still carries the original amount.